Several bugs in the game canvas need fixing. In the stage-2 boss room the walk-in breaks once the camera has reached its right limit. This happens when the player stands right of centre, or has been knocked from behind there. The player then never reliably reaches x 50, and his walk animation restarts every frame. Choosing continue with an empty save slot shows the double slide message but still changes the running stage. Save stores stay open after use. For variant-2 enemies, the last-frame check reads a pose that may be stale. All of these should behave correctly.

The stage-2 boss walk-in only runs while cameraX is strictly between 3800 and 3904. The camera pans right to at most 3904, so once it has stopped there the condition fails. If the player started right of centre, or was knocked there, the camera can reach 3904 before he has walked left to x 50, and the walk-in stops. Making the upper bound inclusive keeps the sequence running at the clamped camera position. Inside that block, the branch that starts walking checks playerState against 3 but then sets it to 2. A player already walking in state 2 passes that check every frame, so animFrame2 is reset to 0 each time and the walk animation freezes on its first frame. The check should compare against 2, so it only kicks in when he is not already walking.

For continue, the code loads the slot for the current layer and copies both the flag and the stage out of value_record or value_record1 unconditionally. When the slot is empty, its flag is not 1. The double slide message is shown, but stage has already been overwritten with whatever the empty record holds. I will only assign stage when the loaded flag is 1, which is the same condition the code already uses to decide between resuming and showing the message. I will also extend the comment to say the running stage stays.

The three record-store routines end with their per-record try/catch but never close recordStore, recordStore1 or recordStore2. Leaving a store open across later opens risks stale handles on devices. I will close each one in its own try/catch at the end and set the field to null, so the next use opens it fresh. Each of these methods probably opens its store at the start, but that still needs a check. If any path relies on the field staying open afterwards, it would break.

The enemy last-frame check for enemies2 entries with variant 2 indexes sceneR.frameSequences with animIndex. That variable is only set when the enemy is drawn, so an enemy that is not drawn this frame gets the sequence length of some other pose. I will compute the index the same way the drawing code maps the pose. Poses below 8 shift by 22, poses 12 and 13 shift by 18, and the rest stay as they are. This keeps the check independent of drawing. I would rather not route this through a shared helper until I have confirmed the draw path uses exactly this mapping.

For tests, the stage test should put the player at x 180 with the camera at 3810. It should then step frames until isBossLevel is set, and assert that playerX is 50 and cameraX is 3904. The save test should unlock stage 1 and start a new game with an empty battle slot. After choosing continue, it should assert that the double slide message is shown and the stage is still 1.